The MySQL content repository gets several things wrong. When an object is released or deleted, a delete message goes out even if no row actually changed, so listeners drop objects that still exist. When an object's content no longer carries any properties, its old property rows stay behind and keep matching searches. A failure while writing properties is only logged, with no stack trace, and the caller sees success. `runSql` also reports a wrong row count, or fails outright. Messages, property rows and counts should all match what is really in the database.

In the update path of `Content_MySql_Impl`, a negative status switches the SQL to the release statement, and `messenger.sendMessage(TOPIC, object)` runs right there, before the statement executes. If the update then touches nothing, the method returns a 400 `RowObject`, but the delete message has already gone out. The delete path has the same problem: it sends the message unconditionally after `namedJdbcTemplate.update`, whatever `size` is. I want the message sent only once a row is known to have changed. In the release case I move the send into the existing `status<0` branch after the `size==0` check, just before returning the empty `RowObject`. In delete I guard it with `size>0`. Sending after the write also means a failed statement produces no message at all.

`indexProps` builds the list of `RowProps` and returns early when it is empty, before the `delete from CONTENT_PROPERTIES where linked_id=?`. So content that loses all its properties keeps its old ones. The fix is to run the delete first and only skip the batch insert when the list is empty. The catch block currently logs just the id. I pass the exception to the logger and rethrow it. The Spring exceptions here are unchecked, so the method signature should not need to change. Callers of `indexProps` in the update and insert paths now see the failure, and how their surrounding catch blocks report it still needs a look. I'd rather surface the error than leave content indexed against stale or partial properties.

`runSql` calls `jdbcTemplate.queryForInt(sql)` on an arbitrary select and then runs the same query a second time for the rows. `queryForInt` expects a single-column, single-row result, so any normal select either throws or yields a meaningless number. Taking `r_objekts.size()` gives the count that matches what is returned and avoids running the query twice. A separate count query would need rewriting caller SQL, which is not worth it here.

Tests should cover these cases. A release or delete against a missing or already-released id must send no message and still return the 400 or zero result. A successful release must send exactly one message. Updating content so it has no properties must leave no `CONTENT_PROPERTIES` rows for that id. A forced insert failure in `indexProps` must propagate. `runSql` on a multi-row select must return a count equal to the number of rows.